Lazy properties across the app are declared through a grab-bag of helpers: lazyLogging, createLazy, lazyValue, lazyLoad, lazyAtomic, lazyUnsafe and lazyInit. Readers can't tell which thread-safety mode each one uses. Main-thread UI lazies such as loading dialogs, bindings and handlers should all use one consistent, clearly named non-synchronized lazy.

In RecruitInfoFragment2 the loadingDialog is built with lazyLogging, which creates a ProgressLoadingStateDialog from requireActivity() on first access. Other screens do the same job with createLazy, lazyValue, lazyLoad, lazyAtomic, lazyUnsafe or lazyInit. The names hide the synchronization mode. lazyAtomic and lazyUnsafe suggest different modes for identical main-thread work. lazyLogging probably adds logging nobody relies on. Every one of these values is created and read on the UI thread, so synchronization buys nothing. I am settling on lazyNone, whose name says plainly that there is no locking.

Here the change is just the import and the delegate. The lazy part still matters, because requireActivity() throws until the fragment is attached. The other call sites get the same swap: the other screens' loading dialogs, a placeholder view, ProgressLoadingStateDialog's own handler, the activity bindings that are inflated through reflection, and the dialogs' progress dialogs. I still need to check whether the old helpers have other users before deleting them. A test should confirm the dialog is created only once, and only after the fragment is attached.